The notification-driven upgrade download no longer fits the reworked download task and status types: it writes session and listener members under their old names and reads the APK location through an old status field. Statuses must still reach the notification session, including after taking over a silent download, and the finished APK must still open in the installer.

The first constructor writes to `downloadTask.sessionName` and both write to `downloadTask.upgradeDownloadListener`, but `DownloadSession` names these `taskName` and `listener`. Its `listener` is now a `GuideContentListener`, and `onDownloadStatus` calls `onAction(status)` on it directly instead of going through an `outer` to `notifyStatus`. So I assign `sessionTag` to `listener` in both constructors. I still need to check that `sessionTag` is a `GuideContentListener` whose `onAction` ends up in this class's `notifyStatus`; otherwise the notification gets no updates. I rename rather than add a separate forwarding hook, because the task already has exactly one listener slot.

Order still matters. `start()` publishes an initial status through `onDownloadStatus` right away, so the listener must be set before `start()`, as the existing comment says. When taking over a silent session, setting `taskName` to "ExplicitDownloadSession" makes the task's log lines use the new name, and replacing `listener` takes the silent session out of the status path. The install intent reads `status.filePath`; it should read `status.apkPath` and still wrap it with `FileProviderUtils`. Tests should pin down three things: a fresh session receives the initial status, a session taken over from a silent one receives later statuses, and the install URI is built from the status's APK path.